The check-bind-phone popup has two problems. When a request fails without an error message, the loading indicator stays on screen indefinitely. When the popup is closed while the verification-code countdown is running, the timer keeps going in the background. Both should be fixed: failures should always clear the loading state, and closing the popup should stop the countdown.

In CheckBindPhonePopWindow, each request's ApiErrorHandler calls dismissLoading() only inside msg?.let. If the server returns an error with a null message, the toast is skipped and so is the call that hides the loading state. That leaves the popup stuck showing progress. This happens in all three error handlers. The fix is to call dismissLoading() unconditionally at the top of showErrorToast and keep only the toast inside the null check. The first handler also has logic for code 300. It should still run after loading is dismissed, and its order relative to the toast stays the same.

The countDownTimer keeps ticking after the popup goes away. It probably updates views that are no longer shown. Overriding dismiss() to cancel it, then calling super.dismiss(), covers every way the popup closes that goes through dismiss(). Other exit paths still need a check to confirm they also go through it. A test should fail a request with a null msg and assert that loading is hidden. It should also dismiss the popup mid-countdown and assert that the timer no longer fires.